On the Alexa splash screen, a profile fetch that comes back with a missing name, client ID, client secret or URL should show a "time out, please retry" toast, and a good profile should show a loading dialog while opening the Alexa login screen. Right now these can crash or misbehave because they run off the UI thread. Separately, a 500 ms timer keeps firing after it has done its job.

In the profile callback, the code checks `profile.name`, `client_id`, `client_secert` and `url`. If any is empty, it calls `Toast.makeText(...).show()` directly. On success, it calls `WAApplication.appInstance.showLoading(getActivity(), true, "", dialogDuration)` before posting the fragment switch through `runOnUiThread`. The fact that the fragment switch is already posted suggests the callback runs on a background thread. That would make the direct toast and the `showLoading` call UI work off the main thread, which Android typically rejects or handles unreliably. I'll wrap the toast in `runOnUiThread` and move `showLoading` into the existing runnable, ahead of creating `FragAmazonAlexaLogin`. That way the dialog and the transition happen together on the UI thread.

Separately, the 500 ms scheduled task runs its UI work, but nothing cancels `timer`. It is probably a repeating schedule, so I'll call `timer.cancel()` at the end of the task body so it runs at most once. `getActivity()` could be null if the fragment is detached, and that still needs a look. A test should check that an incomplete profile shows the toast without crashing, and that the timer's work runs only once.